Several POST endpoints in the document service interface, WsCommBpService, declare that they consume JSON but do not bind the request body to their DTO parameter. These include the filing and archive directory queries, document reordering, delete, regenerate, upload, copy and signature-device list endpoints. Callers that send a JSON body probably get a DTO with empty fields, so queries return nothing or updates act on null keys. Every JSON POST endpoint in this interface should receive the posted body as its DTO, the same way initJzYsCs already does. Related service interfaces have the same gap and need the same treatment.

In WsCommBpService, each of these methods carries a @RequestMapping with RequestMethod.POST and consumes set to MediaType.APPLICATION_JSON_VALUE. Even so, the single DTO parameter has no annotation on queryJzmlList, queryGdmlList, updateJzWssx, deleteJz, regenerateWs, wsclWssc, wsCopy and querySignatureDeviceList. initJzYsCs, in the same interface, already takes @RequestBody InitJzYsCsDTO. That shows the intended convention, and it means the RequestBody import is already in place here.

The cause is how Spring treats an unannotated complex parameter. On the server side it is probably bound as a model attribute from query or form parameters, not read from the JSON body. The mapping says the request must be JSON, yet nothing turns that JSON into Auth2DTO, DelJzInfoDTO, GenWsDTO, WsclWsscDTO, WsCopyDTO or SxqmDTO. The object still gets built, but its fields stay at their defaults. That fits the symptom: empty directory lists, no-op updates and deletes that do not find their target. It also matters that the annotations sit on the interface. Controllers that implement it probably inherit parameter annotations from it, and any Feign-style client built from it reads them too.

The simplest fix is to annotate each of these parameters with @RequestBody on the interface itself. I could annotate the implementing controllers one by one. That would split the contract between two places, though, and the code already puts @RequestBody on the interface for initJzYsCs. Changing the consumes values or switching to GET with request parameters would break existing callers, who already post JSON. So I keep the paths, methods and types as they are, and only make the body binding explicit.

The same gap appears in MyCaseHearingService, CommonBpService, SpzzszBpService and TermChangeBpService, which follow the same POST-plus-JSON pattern. I am fixing those together so the behaviour matches across the service interfaces. Some of them gain an import of RequestParam alongside the body changes. Beyond that, getYswsxx here still takes Auth2DTO<CaseKeyEntity> with no annotation, and its mapping needs a look before I decide whether it belongs in this set. Any implementing class that redeclares these parameters with conflicting annotations also needs checking.

There are some edge cases. The generic Auth2DTO<Map<String,Object>> parameters have to deserialize through Jackson with the generic type kept. That should work for a body parameter, but an empty or missing body will now likely be rejected, because @RequestBody is required by default. Callers that sent nothing, or sent form data, and relied on the lenient binding will start failing. That is more correct given the declared consumes, but it should be mentioned to whoever owns those callers. The plain ResultVO return types do not change.

For tests, I want a web-layer test per endpoint that posts a JSON body and checks that the DTO reaching the service carries the posted values. For example, the case key inside Auth2DTO for queryJzmlList, and the fields of DelJzInfoDTO for deleteJz. Another test should confirm that a request without a body is refused rather than silently handled with an empty DTO. If a client is generated from these interfaces, a round-trip test should check that the body it sends is the one the server reads.